The activity stores the Intent extra key for the record id in a constant called TAG. That name reads like a log tag, not an extra key, which misleads anyone reading start() or initData(). Rename it so its purpose is obvious. The key value and behaviour must not change.

Right now ChangdiWangDianDetailsActivity has a private static final String TAG holding "theId". start() writes the id under it with putExtra, and initData() reads it back with getStringExtra into rsId before calling getData. The constant only ever acts as an Intent extra key. Calling it TAG suggests Android log usage, so a reader could wrongly assume it is safe to change or reuse for logging. I'm renaming it to EXTRA_ID, the usual naming for extra keys, and updating its doc comment to match. The same cleanup goes into ErShouDetailActivity, where I also rename start()'s parameter from name to id.

The string value stays "theId", so any caller that builds this Intent by hand still works. Both uses are inside this class and the field is private, so those two references are the only ones to update. I'm not changing the null case when the extra is missing. A test would only need to confirm that start() followed by initData() still delivers the same id to getData.